Instagram posts do not get a readable date, because the feed hands the raw "created_time" value straight to the date formatter. Each post should show the date it was created. The access-token exchange at login should reach the token endpoint the same way other Instagram endpoints are reached.

When the feed is parsed, each post's "created_time" string goes straight into SNSInfo.DateFormat.format. That value is a Unix timestamp in seconds. If DateFormat is a java.text formatter, as it probably is, formatting a String throws rather than producing a date. I plan to read the field with getLong, which org.json parses from a numeric string. Then I multiply by 1000 to get milliseconds and wrap the result in a java.util.Date. Doing the multiplication on a long avoids int overflow. A missing or non-numeric "created_time" still throws, just as the other getString calls in that loop do.

During login, the code-for-token POST uses Instagram.INSTAGEAM_ACCESS_TOKEN_URL as is. I will pass that constant through Instagram.url so the token endpoint is resolved like the others. This probably lets tests point it at a local server, and how url builds the address still needs a look. A test should check that a post with a known created_time shows the matching formatted date. It should also check that login completes against the resolved endpoint.